Changing the database server type can fail silently. When writing the DB config file fails, the error is only printed and the caller carries on as if the switch worked. Callers need to see the failure so they can report it and not go on with an unchanged configuration.

The method that writes the DB config catches any Exception, prints the stack trace and then falls through. The finally block still runs and restores the previous file when writing failed, so the file on disk is fine. But the caller gets no signal. The method that sets DBName, DSAdapter and StartDBServer (true unless the type is mssql) calls writeDBConfFile inside its own try and also swallows everything. Its comment even states that exceptions are printed and not rethrown. So a failed switch looks exactly like a successful one.

I'll keep the printStackTrace calls and rethrow the exception wrapped in a RuntimeException in both catch blocks. Changing the signatures to declare checked exceptions would ripple through every caller. Unchecked keeps them compiling. In the write path the finally block still runs before the exception leaves, so the restore-on-failure behaviour stays the same. The rethrow in the outer method re-wraps an already-wrapped exception, which is harmless. I'll update the comment to say exceptions are rethrown unchecked. Callers probably need a look to check they handle the new failure sensibly. A test should make the write fail and assert that a RuntimeException reaches the caller, and that the original file is restored.